The coupon tests for J40 only cover coupons that come from a redeem code: redeeming, using an experience coupon, the usable and disabled tabs, and a coupon's details. Nothing checks that a coupon claimed on a shopping guide also appears in My Coupons. I want a test that claims a course guide's coupon and a question set guide's coupon, reaching each guide the way a user would from the main page. It should then check that both coupons are listed under the usable tab with the right names and terms. These are the coupons users actually bring to checkout, so their path into the coupon list needs coverage.

The coupon test class today calls redeem on MyCouponActivity with a code and then checks the tabs and the details page. None of its tests start from a guide. The course and question-set guide tests are moving away from opening a unit directly with a constructParam. They now reach each guide through the main page: the course guide from the 课程 tab's list, and the question set guide from home's 精选题库 list. The coupon test should reach the guides the same way, so that it exercises real navigation and not a shortcut.

I plan to add one test to CouponTest. It signs in and opens the main page with openMain("home"). From there it taps "临床执业医师VIP冲刺班" in the 课程 tab, clicks tv_get_coupon on the UserCourseShoppingGuideActivity, and expects the button to read "已领取". It then goes back to the 首页 tab, taps 精选题库, picks "临床考前冲刺密卷" in the UserQuestionSetListActivity, and claims that guide's coupon the same way. Finally it opens 我的优惠券 from the 我的 tab. I could reuse the fromCourseTab helper in CourseGuideTest, since it is package-visible there. But fromList in ShoppingGuideTest opens its own main page, and the two guides here should share one main controller. So I write the taps inline, which also keeps the class independent of the other test classes.

The main edge case is timing. The ViewPager's pages are built asynchronously, so the test waits for two children before it reads the usable page. Order matters as well. I expect the course coupon in row 0 and the question-set coupon in row 1, and the assertions pin that down: "冲刺班立减券" with "满199元可用" first, then "题库新人券" with an amount of "¥10". If the store lists coupons in some other order, the test will fail on this ordering. I need to check against the stub server's seed data that these names, conditions and amounts are what it serves, and that the usable list holds exactly two coupons for a fresh account, since the test asserts count equals 2.

The test relies on helpers from AppTest: openMain, tab, tap, click, text, next, count, row and waitFor. I need to confirm that each of these exists with the signature the test uses. The new imports cover ActivityController, MainPage, and the two guide activities plus the list activity. The class doc also needs to say that it now covers guide coupons.